The tail of the namespace init method in the user_session class is hard to read. Each of the sixteen var bindings copies its field into a throwaway local, casts that local back to `Var` twice, and only then sets metadata and binds the root. A closing brace shares a line with the next statement, and the comment describes a "three-step" pattern that is really two meaningful steps. I want this block tidied so each binding reads plainly, with the comment matching what the code does. Behaviour must not change: the same vars get the same metadata and root functions, in the same order.

After the `LockingTransaction.runInTransaction` call that applies the namespace's earlier setup, the init method wires up sixteen vars. They run from `evaluateDataflowInternal` through `sessionLookup`, `isLoggedIn`, the cookie helpers, `maybeAssignRoles` and `ensureLocalUser`. Each one follows the same sequence. A local `Var` is declared and assigned from a field such as `sessionLookupVar`. The local is cast to `(Var)` to call `setMeta` with the matching meta field cast to `IPersistentMap`. It is then cast to `(Var)` again to call `bindRoot` with a new instance of the corresponding `user_session$...` function class. The locals are never used after that, and the extra whitespace before each `=` makes the block look misaligned.

None of this indirection does anything. The declaration `Var sessionLookup = sessionLookupVar` compiles only because the field's type can already be assigned to `Var`. That means I can call `setMeta` and `bindRoot` on the field directly, and the `((Var)...)` casts on a local that is already declared `Var` are pure noise. The comment calls this a three-step pattern of fetching the var, setting its metadata and binding its root. Once the fetch into a local is gone, it is two steps, so the comment has to change to match. The brace that closes the earlier block currently sits on the same line as the first local declaration. That is a layout slip, and I'll put the first statement on its own line.

I'm keeping the `(IPersistentMap)` casts on the meta fields. I'm not sure how those fields are declared, and if they are typed as `Object` or something wider, dropping the cast would break compilation. That cleanup would be a separate question. I also considered folding the sixteen pairs into a loop over parallel arrays of vars, metas and constructors. That would hide which function class goes with which var and make the block harder to scan than a flat list. A flat pair of calls per var keeps the mapping obvious.

Order matters, and I'm preserving it exactly. For each var, `setMeta` still runs before `bindRoot`, and the vars are handled in the same sequence as now. `evaluateDataflowInternal` still comes first, right after the transaction call, and `ensureLocalUser` still comes last. The part of the comment about `bindRoot` replacing any earlier root on reload stays accurate, since the same `bindRoot` calls with fresh instances remain. Nothing else in the file should need to change, because the locals were scoped to this method and nothing else could refer to them. I'll still search the project for any generator or template that emits this pattern, in case it needs the same edit.

The main risk is a copy mistake while rewriting sixteen near-identical pairs. That could mean pairing a var with the wrong meta field, or the wrong `user_session$...` class, or skipping one. I'll check each line so the var, meta and function names all share the same stem. I'll pay particular attention to the `QMARK` names, `okQmarkVar` with `ok_QMARK_` and `sessionExistsForQmarkVar` with `session_exists_for_QMARK_`, since their spellings differ between the Java field and the class name.

A test should load the namespace and, for each of the sixteen vars, check two things: the root is an instance of the expected `user_session$...` class, and the var's metadata equals the corresponding meta value. A second check should reload the class and confirm that each root is a fresh instance. That pins the existing reload behaviour the comment describes and would catch any binding that was dropped or swapped.